The bill pay screen no longer builds against the current bill view model and fragment base class. It still refers to names those types do not offer: the page-view tracking call, the navigation-event and asset streams, the progress handling for a completed load, and the bank name on the selected item. The "save account" lookup also reads a property straight off a lookup that may be null. I want the screen to compile again and behave as intended, with the spinner hidden when a load completes, so the payment flow can be built and tested again.

Right now BillPayFragment talks to an API that has drifted. onViewCreated calls trackPageView, observeViewModel watches viewModel.navEvents and viewModel.mbAsset, and handleBillNavEvent calls loadWithProgress when the state is Completed. The toolbar reads curSPI?.bankName. The sibling fragments I am fixing at the same time all follow one pattern. They observe loadStatus, pair showProgress on Loading with hideProgress on Completed, and report through trackEvent. So I am moving this screen onto those names: trackEvent for the view event, loadStatus for the load state, billAsset for the transfer info, and name for the selected item's title. I still need to confirm that billAsset and name are the exact members on the view model and the SPI type before relying on them.

The Completed branch matters for behaviour, not only for naming. Loading already shows progress keyed by viewModel::class. Completed should release that same key with hideProgress, otherwise the spinner can outlive the request. The else branch stays as it is, so any other MainState is ignored.

The save-account check has a real nullability problem. cLayout comes from findViewWithTag(SAVE), and the comment notes that the tag only exists when the second check notice is added. That makes cLayout?.findViewById nullable, and reading isSelected on it directly does not compile. Adding a safe call before isSelected lets the existing `?: false` fallback apply. When the notice is absent, the account is simply not saved.

A test should pin down three things. A Loading then Completed sequence on loadStatus should show and then hide progress for the same key. With no SAVE-tagged view, showPaymentConfirm should receive isSaveAccount false, and with the check selected it should receive true. In non-bill-pay mode the title should fall back to "unknown" when curSPI is null.